Activities look up their layouts through a separate `LayoutIds` object instead of the standard generated layout resources. The interstitial screen should reference its two layouts directly, like the other activities being migrated, so it is clear which layout file each screen and button uses.

Right now `InterstitialActivity` calls `setContentView(LayoutIds.activity_interstitial)` and builds each link button with `buttonContainer.inflate(LayoutIds.interstitial_button)`, cast to `Button`. That alias layer hides which layout file is actually used. In other activities the alias names drift from the real file names, for example `activityProspect` for the `prospect` layout and `tinder_person_activity` for `activity_tinder_person`. Pointing straight at `R.layout` avoids that mismatch. Keeping the aliases and fixing their names would leave the extra layer in place.

Here both alias names match the file names, so the targets are `R.layout.activity_interstitial` and `R.layout.interstitial_button`. The `LayoutIds` import becomes unused and should go. I still need to check that `R` resolves in this file, since other activities had to add `import unnamed.R`.

Behaviour should not change. When links are null, onCreate returns early and only the background shows. Otherwise each link adds one button, in list order, with its label and click handler. A test should pin down both cases: the activity inflates, and the button count and order match the links.